In the past payments list, after the saved scroll position is restored, every later layout pass snaps the ScrollView back to that offset. This fights the user's own scrolling. The offset should be restored once, and after that the user should be able to scroll freely.

A global layout listener calls scrollToGoToPosition on every layout pass while the view is attached. That function calls scrollView.scrollTo(0, goToScrollPosition) whenever goToScrollPosition is not RecyclerView.NO_POSITION. Nothing ever resets that value, so any relayout, for example content loading or a refresh, jumps the view back to the remembered offset even after the user has scrolled away. The existing comment already admits this.

I could reset the position right after the first scrollTo call. But early layouts can happen before the content is tall enough, and then scrollTo gets clamped and lands short. So I clear goToScrollPosition to NO_POSITION only when scrollView.scrollY actually equals the target. Until then, later layouts keep retrying. One edge case: if the content never grows tall enough to reach the offset, the retry continues as before. I also update the comment to describe the new behavior. A test should check that the offset is restored once the content is tall enough, and that a later layout after the user scrolls does not move the view.